The gradient details fragment keeps its view binding in a field called `b`, unlike the other gradient screens such as the list and create fragments, which call it `binding`. The one-letter name is hard to read, and it leaks into tests, which have to reach into `details.b.toolbar`. The rename dialog also finds its input views through an unchecked cast, including a needless null-safe call on a view it just inflated. I want the details screen to follow the same naming and lookup conventions as its siblings. Its behaviour should stay exactly as it is today: the toolbar title, rename, delete, share, the ad banner and the color list.

Right now `GradientDetailsFragment` declares `lateinit var b: GradientDetailsBinding`. It assigns it in `onCreateView` and returns `b.root` from there. The rest of the fragment uses `b` for the toolbar in `setupToolbar` and the rename dialog, for `frameContainer` when the `AdView` is attached, for `headerView` when the gradient drawable is set, and for `gradientList` when the `ColorListAdapter` is bound. The field is public, so it is also the handle Robolectric tests use to drive the screen. `GradientCreateFragment` and `GradientsFragment` already call their binding `binding`, so this fragment is the odd one out.

I'm renaming the field to `binding` and keeping it `lateinit` and public. A private backing property with a nullable field cleared in `onDestroyView` is the other pattern the code suggests, but it would change visibility and lifecycle behaviour, and it would break the test access pattern. That goes beyond a naming cleanup. A rename is mechanical: every use inside the fragment moves to `binding`, and there are no semantic differences to worry about. The shared element transitions and the `onCreateView` return value stay as they are.

In `showRenameDialog`, the dialog currently does `view?.findViewById<View>(R.id.inputLayout) as TextInputLayout`. `View.inflate` returns a non-null view, so the `?.` is noise. Because the `as` follows it, the expression would throw anyway if it were ever null. Using the typed generic `findViewById<TextInputLayout>` and `findViewById<TextInputEditText>` expresses the same lookup without the cast. If the layout lacked those ids, the behaviour changes slightly: the old code fails with a cast exception, and the new code fails with a null pointer when the hint is set. Both fail fast, and `x_edit_text` presumably defines both ids, so that edge case doesn't matter in practice.

Because the field is public, everything outside the fragment that touches `b` has to follow the rename. The gradients test reads `details.b.toolbar`, `details.b.gradientList` and `again.b.toolbar`, and it must switch to `.binding`. I'll search the project for any other `.b.` access on this fragment. In the same pass I'm tidying sibling gradient code so it reads like idiomatic source. That means dropping redundant `Intrinsics` null checks and casts in `GradientAdapter`, `GradientDiffCallback`, `GradientDetailsFragmentArgs` and `GradientsFragmentDirections`, and using a plain `ArrayList` in `GradientCreateFragment`. None of that should alter behaviour.

The existing Robolectric flow is the right test, with only the accessor updated. It opens "Dusk" and waits for the toolbar title, and it asserts the list adapter has two items. It checks that share emits "Dusk\n#FFFF0000\n#FF00FF00\n" and that renaming to "Night" updates both the list and the reopened details title. Finally, it checks that delete leaves only "Dawn 6 3". If that passes unchanged apart from the accessor, the rename and the dialog lookup are behaviour-preserving.